The station-comparison chart view hands its two important jobs, drawing the chart and making the text for a touched point, to shared helper objects picked by a bare number (`ChartUpdateTask(this, null, 3)` and `FocusInfoCallback(12)`). Nobody reading the view can tell what it draws or what a touched point shows.

The view should state this itself. It should draw one line per compared station in that station's trend colour. Touching a point should show its month and consumption. The chart should be hidden when there is nothing to plot. The preset ranges should also be readable from outside the view.

Today `BRStationCompareView` loads the station list into `dataList` on the IO side. It then switches to Main with `ChartUpdateTask(this, null, 3)` as the block. In its init it calls `chart.setFocusInfo(FocusInfoCallback(12))`. Both helpers are general-purpose classes steered by an integer, and what those numbers mean is unclear from here. So this view's behaviour is effectively hidden. I want the view to own its drawing and its focus text, so the numeric dispatch can go.

For the focus text I'll give `setFocusInfo` a lambda. It formats the item's time with `DateUtils.formatDate(item.time, "yyyy-MM")`, then the value with `DateUtils.formatDecimal(item.value, 2, 2)`. The data is monthly, so the month plus a two-decimal consumption is what a user needs.

For drawing, a private `showChart()` runs inside `withContext(Dispatchers.Main)`. It takes the `StationItemInfo` entries from `dataList` and turns each into a `LineData` built from `LineDataItem`s; both come from the `mult_line_time` chart package. I'm building per-station lines directly rather than going through a generic task. The colour, name and trend points all live on `StationItemInfo`, so the view has everything it needs.

Edge cases matter here because the server data is loose:
- **Colour:** `csptTrendColor` may be malformed or null. `Color.parseColor` throws in both cases, so I catch `Exception` and fall back to `Color.GRAY` instead of crashing the screen.
- **Points:** a point with a null `cspt`, a null `whenX`, or a `whenX` that `DateUtils.parse(..., "yyyy-MM")` can't turn into a time is skipped. A station with no `csptTrendData` still gets a line, just an empty one.
- **Name:** a null `sname` becomes an empty string.
- **Visibility:** if no stations come back, the chart goes `GONE`; otherwise it is made `VISIBLE` before `setData`.

The `ranges` array loses its `private` modifier so code outside the view can read the presets. I still need to confirm which caller relies on this, probably the comparison activity's range handling. The activity is also being moved off its numeric range callback onto a plain lambda, so I should check that nothing else still references `ChartUpdateTask` or `FocusInfoCallback`. I also need to confirm that `DateUtils.parse` really returns a nullable time.

A test should check that two stations produce two lines with their parsed colours. A bad colour string should give gray. Points missing a value or an unparseable month should be dropped. An empty list should hide the chart. The focus text for a sample item should read as the `yyyy-MM` month followed by the value to two decimals.